Bottom sheets are built through a generic helper that needs a separate args object wrapped around the scene data, and call sites do not even agree on which helper to use. Bottom sheets should be created in one consistent way, owned by the bottom sheet fragment itself, so every navigator builds them the same way.

In AppNavigator the BonusDetails overlay is built by calling ComposeNodeHelper.createBottomSheet with a fresh BottomSheetArgs holding the scene data and the four flags true, false, true, false. The same pattern repeats across navigators and presenters, and one of them calls a differently named helper, createBottomSheetFragment. Construction logic that belongs to BottomSheetFragment lives in an unrelated helper, and callers have to build the args wrapper themselves.

I will call a factory on BottomSheetFragment's companion that takes the SceneData and the four flags directly. The flag values stay exactly as they are, so behaviour should not change. The fragment is still assigned to callback and handed to the transition with the back route enabled. The other call sites change the same way. ConfigSheetPresenter's openPharmaOutbound still needs an args object for the BottomSheet scene it puts on the AuthEnforcerFragment, so it uses BottomSheetFragmentArgs there. A test should check that the created fragment carries the same scene and flags that the old helper produced.